The news list's item-click handler names its detail fragment and fragment manager `f2` and `fm2`, which reads like leftover copy-paste. The goal is clearer local names throughout the Android UI code, with no change in behaviour, so the navigation code is easier to read and maintain.

In NotizieFragment's click handler, I build a bundle and create a DettaglioNotiziaFragment. I add it to R.id.contaner through MainActivity.getInstance().getSupportFragmentManager(), putting it on the back stack under its class name. The numbered names `f2` and `fm2` suggest earlier siblings that don't exist in this scope. I'm renaming them to `fragment` and `fm`. The transaction stays the same: add rather than replace, the same container id, the same back-stack tag, then commit. Nothing on screen or in navigation changes.

The same cleanup applies to SplashActivity. The intent there is called `activityLogin` but opens MainActivity, so `intentHome` fits better. The dialog's onClick parameters become `dialog` and `which`, the usual listener names. The inner `dialog` parameter shadows the outer builder variable, which is harmless because the body doesn't use either. The new names in the click handler probably need a check against existing fields in the fragment. No new test is needed. The existing navigation and back-press behaviour should simply still work.